Unmarshalling RNPipMetaData (and related types such as RNPipMetaDataType, AttributePickListItemType, CFRNPipMetaDefTable, Part) does not work correctly. When a child element belongs to the parent type, the same class's unmarshaller is started again instead of the parent type's, so inherited content is not read. Separately, loading any of these classes eagerly builds the validation schema. Unmarshalling should fill inherited fields, and loading a class should not depend on building the schema.

In RNPipMetaDataImpl.Unmarshaller, state 1 handles METADEFVALUE and RNPipMetaDefinition by calling spawnSuperClassFromEnterElement with a new RNPipMetaDataImpl.Unmarshaller. That is the same handler type, not the parent type's. RNPipMetaDataTypeImpl does the same thing against CFRNPipMetaValueImpl. So delegation to the "super class" never reaches the parent's state machine. It probably re-enters the child's own states and either loops or fails. The fix is to build the parent's inner class bound to this object: ((RNPipMetaDataTypeImpl) RNPipMetaDataImpl.this).new Unmarshaller(context). Because the inner class names are the same at each level, a plain new Unmarshaller(...) resolves to the current class. The qualified cast on the outer instance is the simplest way to pick the parent's inner class and keep it tied to the same object. The same edit is needed in each affected implementation class.

The second problem is the static final schemaFragment. It is built from SchemaDeserializer.deserialize("") during class initialization, so any trouble there happens when the class loads, even if no validator is ever requested. I am making it a non-final static that createRawValidator fills on first use. The null check is not synchronized. Two threads could each deserialize once, and the last result wins, which I accept. Tests should unmarshal a document containing METADEFVALUE and RNPipMetaDefinition and check that the inherited fields are filled. They should also check that instantiating the class works without calling createRawValidator.